The main menu's button contents are shared composable values named lambda1 through lambda5. The names don't say what each one draws: the two language flags, the "Novi račun" label, switching operator, and operator logout. Reading MainMenuScreen means jumping to another file to find out. The values should carry descriptive names so the screen reads plainly, with no change to how anything looks or behaves.

Right now MainMenuScreen passes lambda1 and lambda2 as the contents of the two language TextButtons, each of which shows a toast on click. It passes lambda3 to the 58.dp-high button that routes to "new", and lambda4 and lambda5 to the two OutlinedButtons wired to onSwitchOperator and onOperatorLogout. Each value is an internal @Composable RowScope.() -> Unit declared in another file. That file's comments explain the contents, such as the 26.sp flag glyphs and the "Odjava" text. The call sites give no hint of any of this, so the fix is a pure rename.

I'll rename them to montenegrinLanguageLabel, englishLanguageLabel, newInvoiceLabel, switchOperatorLabel and operatorLogoutLabel. I'm keeping them as top-level vals instead of inlining them into the buttons, because that keeps the screen compact and leaves their doc comments where they are. The comment on the second flag refers to lambda1 by name, so it needs updating too. Since the values are internal, I should search the module for any other uses of the old names. No behaviour changes, so the checks are that the build compiles and any existing UI tests still pass.